The feedback card adapter sits on top of the stack-cards view, but its overrides are named with single letters like a(), b(), c(), d() and e(). From these names you cannot tell which one gives the card count, the swipe or dismiss direction, the max rotation, fast-dismiss or the view. The adapter should use the library's descriptive Adapter API instead, so it is readable and stays in step with the other adapters being moved over.

Right now FeedbackCardsAdapter extends StackCardsView.a. It overrides a() for the count, b/c(position) returning 3, e(position) returning 8, d(position) returning false, and a(pos, contentView, parent) for the view. addItems finishes by calling b(), which is probably the refresh call. These names probably line up with getCount, getSwipeDirection, getDismissDirection, getMaxRotation, isFastDismissAllowed, getView and notifyDataSetChanged on StackCardsView.Adapter. That is the mapping CardsAdapter, WebCardAdapter and UserDelCardAdapter get moved to alongside this.

I am renaming one-for-one and not changing behaviour. Return values and the viewType == 10 branch stay as they are. The existing quirks stay too: the count is zero until addItems is called, and other view types hand back contentView. Overloading is the risky part. There are two a methods and two b methods, so I have to match each by its arguments, not its name, and the bare b() in addItems is the notify call, not the per-position b. Everything else that extends or calls the old StackCardsView names has to move at the same time, or the build breaks. A test should check that getCount is zero before addItems, then checks getSwipeDirection and getDismissDirection return 3, getMaxRotation 8, isFastDismissAllowed false, and that addItems triggers a data-set refresh.